After I open the card screen from home and press back, the bottom bar still highlights the card tab even though home is shown. Tapping bar items also keeps stacking screens, so tapping offers and then home leaves old copies behind, and tapping the tab already shown opens it again. The bar should always mark the tab of the screen on display, and tapping tabs should not build up a back stack.

Today the item-selected listener on bottomNavigation just calls navController.navigate(item.itemId). Nothing feeds destination changes back into the bar, so its selection only changes on taps, and back leaves the card tab marked. Every tap pushes a new entry, including a re-tap of the current tab. I want to add an OnDestinationChangedListener that sets selectedItemId to the tab of the new destination and leaves the bar untouched for screens that belong to no tab. The hard part is mapping a destination to a tab. Some menu item ids are destinations in the main graph, and others, probably like nav_item_offers, are global actions. So I resolve each item through graph.getAction(id)?.destinationId, falling back to the id itself.

For taps, I navigate with NavOptions that pop up to the graph's startDestination, keeping it, and use launchSingleTop. I skip navigation when the current destination already maps to the tapped item. Because setting selectedItemId from the destination listener probably fires the item-selected listener again, that same check keeps it from looping. The test should open card, press back, and assert that home is selected and cardButton is not selected. Then it should tap offers, home, home and assert that home is current with no previousBackStackEntry.